The getters in SocketPriceInfo that read the IP address, port number and host DNS from the settings table open a database cursor and never close it. Each call leaks a cursor. Over time this can exhaust resources or trigger warnings about cursors that were never closed. The cursors should always be released, including on early returns and errors, without changing what the getters return.

getIp, getPort and getHostDns each call DbManager.settingTable.getRecordes with a parameter filter and keep the Cursor in a local variable. The value is read only when the cursor is non-null and getCount() is 1, and the code is wrapped in a try with a handler. As written, nothing closes the cursor. The value is returned from inside the try, and any exception is caught, so every path leaves the cursor open.

I could add a finally block with a null check and a close() call in each method. Declaring the cursor as a try-with-resources resource is shorter and covers every return and exception path. Cursor implements Closeable, and try-with-resources skips close() on a null resource, so the existing null check is still correct. The catch clauses and return values probably stay as they are. Only the try header changes in each of the three methods.

A test should check that the cursor is closed after a single-row result, after a zero-row or multi-row result, and after an exception thrown while reading. It should also check that each getter still returns the same value or null.